The vehicle-management screens, including the accident record view, use a title bar from outside the project. We want every screen's title bar on one in-project widget, so the title, back button and right-side search action look and behave the same everywhere.

Today AccidentRecordView's setTitle sets the text through setTitleText, then sets the colour, the back icon and a left click listener. It adds a search action by subclassing TitleBar.TitleBarRightAction and overriding onClick, which forwards to the listener passed in. The project's own TitleBar, built in code, sets its text through setTitle, which has both a String and a resource-id overload. Its actions go through addAction with an Action. The right-action subclass there probably declares performAction as the method to override, not onClick. So this view has to follow both renames. I am not adding an alias on the widget for the old names, because a single API is the point of the move.

The title colour, back icon and left listener calls already match the new widget, so they stay as they are. The same setTitle rename is needed in InsuranceChiefView, HardwareBindView, HardwareListView, DriverListView, OilConsumptionView, DepartureManagementView, MessageDetailView and DriverFilesView, and InsuranceChiefView also needs the performAction rename. I still need to search for any other callers of setTitleText or of onClick on right actions. A test should check that "事故记录" shows as the title, and that tapping the search action calls the caller's listener with the tapped view.